When the screen rotates or the activity is otherwise recreated while an FAQ answer is open (for example the public offer opened from the legal info list), the recreated screen shows no title or answer. The open question should survive recreation and keep showing its text.

Today FaqFragment keeps the question in a plain field, `faq`, which only newInstance assigns. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so `faq` starts out null. The existing comment already says that while it is null the title and answer are left unset, which explains the blank screen. The arguments Bundle is what the framework restores. So I will have newInstance put the FaqDto into the arguments under "arg_faq", and turn `faq` into a read-only getter over `arguments?.getSerializable`. I prefer that to saving the field in onSaveInstanceState, because the arguments are the one source and nothing has to be written back.

For this to work, FaqDto has to implement java.io.Serializable. Its fields, such as the Long id, should serialize fine, but the remaining fields probably still need a look. The null case stays as it is when no arguments are set.

A test should open the offer from the legal info list and recreate MainActivity through a new Driving.turn helper. It should then check that the recreated FaqFragment's answer view still shows the offer text.